The menu screen should play its own start track, and only when background music is turned on. Right now it uses one general music toggle and one general track path. The menu needs its own start track and should follow the background-music setting, so that this screen's audio can be set separately.

Right now, about 0.6 s after the stage first acts, MenuScreen reads Assets.sound. If musicEnabled is true, it disposes any existing Music. It then creates a new one from musicPath, sets the volume to 1.0, turns on looping and plays it. The SoundPlayer seems to be gaining separate fields: backgroundOn for the toggle and startPath for the menu track. So this screen should check backgroundOn and load startPath instead of the older generic fields. The rest stays the same: dispose before replacing, then set volume, looping and play.

I am only swapping the field references here, not adding a new code path, so the native-audio handling stays as it is. I still need to check other readers of musicEnabled and musicPath, probably the settings UI and other screens, so nothing points at removed fields. I also need to confirm startPath names an existing internal file. A test should show that music starts from startPath when backgroundOn is true and does not start when it is false.